The address-search screen tests leave gaps. The geocoder being unreachable is never exercised, so nobody checks that the user sees a clear "no connection to the map server" message instead of the "address not found" one. The history context menu is clicked blind, without checking that its first entry really is "Wyczyść listę". The last searched address and city persist for the whole process, so one test's search can leak into the next. The tests should cover the failing geocoder, check the menu label, and start each test from a clean search state.

The AdresyActivity tests open the screen through MainScreenRun. They search for an unknown address and assert the "Nie znaleziono adresu" toast, then search a street alone and expect the screen to finish. The history test opens the context menu and clicks item 0 without checking what that item is. If the menu order changes, the test could pass while clearing nothing, or fail for the wrong reason. AdresyActivity keeps savedAddress and savedCity as static fields that live for the process. Under Robolectric, which probably shares one process across tests, whatever one test searched can prefill the next.

I'll reset savedAddress to "" and savedCity to null in setUp, before loading "Łąkowice". MyMapActivity2Test reaches the address screen too, so its reset needs the same two lines. In the history test, I'll fetch the dialog's ListView and assert that item 0 reads "Wyczyść listę" before performing the click.

For the geocoder failure, the least invasive route is UtilsCommon.geocodeUrl, which seems to be assignable. I'll save it, replace "geocode/json" with "nothing" so the served request misses, and search "Lipowa 1", which otherwise resolves. The expected toast is "Brak połączenia z serwerem map", and it must differ from the not-found text. Then I restore the URL before the street-alone search so that step still runs against the real endpoint. A try/finally would be sturdier, because a failed assertion would leave the URL broken for later tests. The screen must also stay open after the failure, and the following street-only search still has to finish it. I'll rename the test to say it now covers the failing geocoder.